The channel pages inside the channel screen have no way to ask the screen to perform a tab action for them, or to learn whether the screen is currently visible to the user. Without that, pages may preload while the screen is showing. The channel screen should answer both questions for its pages, and its scroll listener should use the scroll callback type the pages now expect.

ChannelFragment acts as the ChannelHost for its ChannelFeedFragment pages. It stores a scroll listener typed as ScrollListener from app.scroll and a load listener. It already has performTabAction, which runs a PagerOpenRunnable, and isVisibleToUser. What is missing is a path from a page back to the host: the host contract now asks for a way to hand it a ChannelActionEvent and a way to report visibility, and it takes ScrollCallbacks from app.header instead of ScrollListener. So this class no longer satisfies the interface as it stands.

The simplest fix is to delegate rather than add new logic. handleAction forwards straight to performTabAction, so a page's action opens the pager exactly as a tab action does today. isChannelVisible returns isVisibleToUser, with a note that a visible screen means its pages should not preload. The stored field and the setScrollListener override both move to ScrollCallbacks, and the old import goes. Whatever calls setScrollListener still needs a look, to confirm it now passes ScrollCallbacks. A test should check that handleAction behaves like performTabAction for the same event, and that isChannelVisible follows isVisibleToUser as the screen is shown and hidden.